The todo panel presenter no longer compiles against the current shared client and Android runtime libraries. Many of the names it relies on have been renamed or reshaped. These include the workspace todo list, the editor's model property, the item-done call, trace logging, markdown parser options, todo content kinds, record fields and the list item's constructor parameters. The todo panel needs to build and behave as before: checking items, opening links, paging, progress display, and unfurl rendering for issues, reviews, documents, messages and blog posts. Sibling presenters are being moved onto the same API at the same time.

The presenter handles checking a todo, opening a todo's link, loading the next page and toggling the progress view. It builds two markdown parsers and subscribes to the workspace's todo list editor. It then re-renders whenever the filtered tree or the date mode changes, and converts records into list items with an unfurl presentation that depends on the content kind. Every one of those paths touches library API that has since moved. The fix is to follow the new names without changing what the panel does.

On the action side, the check action now exposes `isChecked` instead of `checked`. The editor view model offers `toggleItemDone` instead of `setItemDone`, still taking the rebuilt tree item, the state and `TodoOrigin.TODO_PANEL`. I keep the metrics report on completion unchanged and update the comment so it names the new call. Trace logging becomes `logger.trace { ... }` in the navigation, load-more and progress paths. The blank-text guard before `openUrl` stays as it is.

The parser construction needs the most care. `plugins` becomes `prePlugins` and `singleImageSizeMD` becomes `imageWidth`, and `trimInlines` is no longer a parameter. That leaves the primary and secondary parsers configured identically. The comment in the conversion code still says plain and regular todos use the trimming parser. I need to look at how the new `MarkdownParser` treats inlines before I rely on that split, rather than assume it still holds. The choice between `parser` and `secondaryParser` by content kind stays the same.

For the subscription, the workspace now exposes `todoList` and the editor exposes `initialized`. The sibling creation presenter moves to `editor.initialized` too, so both subscribe the same way. The null check, the per-model lifetime and the progress-suppression ordering stay put. The merge of `filteredTreeModel` and `dateMode` needs `merge<Any?>` because at least one of them probably emits nullable values now. The merged value is ignored anyway, so widening the type is harmless.

In rendering, `wrapInColorTag` is now an extension on the string, so each call becomes `text.wrapInColorTag(color)`. That includes the "name plus date" prefix for messages. The content kinds `MANUALLY_TODO` and `BLOG_ARTICLE` are now `MESSAGE` and `BLOG`. I map them one-to-one so the profile-based message rendering and the blog icon keep applying to the same content. The record's status field is `todoStatus`. The list item's parameters become `markdownParser`, `checked`, `userProfile` and `unfurlPresentation`. `groupOverdueByDate` now takes `today` and `list`, and accepts `elements.value` directly without `asList()`. Other callers of these renamed symbols elsewhere in the app are probably being updated alongside this one.

Tests should pin down a few behaviours. A check action must reach `toggleItemDone` with the todo panel origin, and metrics must fire only when the item is checked. A blank matched text must not navigate. Message-kind content must still show the colored name and date, followed by at most the first 100 characters of the text. Blog content must get the blog icon. A done record must produce a checked item. Overdue grouping must still be keyed on the current date. The conversion's parser choice per content kind should also be asserted, so any change in inline handling shows up.